Every IM test class that drives a simulated phone repeats the same setup and teardown boilerplate: it starts the device before each test and stops it after. The device's lifecycle should be handled in one place so each test class just declares the phone and cannot forget to start or stop it.

Right now ImChatBackgroundTest, like ImEmojiTest, ImMeetingTest, ImContactsTest and the other IM tests, holds a private ImDevice field. Each class has a @Before method that calls phone.start() and an @After method that calls phone.stop(). That is the same dozen lines copied into every class. It also ties correct cleanup to each author remembering both methods. The natural JUnit 4 fix is to make ImDevice a rule, probably by extending ExternalResource with start in before() and stop in after(). Each class then declares a public final field annotated @Rule. A field must be public for JUnit to accept it as a rule, so the private modifier goes.

A rule is better than a shared abstract base class. Several of these classes already carry their own annotations such as @GraphicsMode, and rules compose without forcing an inheritance chain. ExternalResource runs after() even when the test fails, which matches the current @After. start() throws a checked exception, and before() allows Throwable, so no wrapping is needed. Each of these files loses its After and Before imports and gains Rule. The remaining test classes need the same edit, and they need a check that no subclass still calls start itself, since that would start the device twice. Finally, a test should confirm the phone is running inside a test method and is stopped once that method ends, including when the method fails.